The ad selection loop in AdCache is hard to read because a single boolean named `available` actually means the opposite: it is true when an ad must be skipped. A comment has to warn readers about this, and the display counter inside the same block is called `displayCount1`, which sits next to `displayCount` and invites mistakes. Please rename these so that the names say what the values mean. The selection behaviour, the counting and the saving must stay exactly as they are. The goal is only to make future changes less error-prone.

The loop over `ads` runs a chain of checks, and each one assigns to `available`. First it is set if the ad's id is already in `mShownIdsByType` for its type. Next it is set if the current time falls outside `mStartTime`/`mEndTime`. For ads not in `mNeverDisplayIds`, it is set if the stored count has reached `mDisplayTimes`. Last, it is set if `AdHelper.isImageValid` fails or `AdHelper.isImageCached` fails. Only when it stays false is the ad added, marked as shown, and counted. The name contradicts every one of these uses, which is why the comment "Here 'available' is true when the ad must be skipped" exists.

I could invert the logic to keep the name `available`. That means negating each condition and flipping every `if`, which risks getting a De Morgan step wrong around the `||` time check and the `!isImageValid || !isImageCached` check. Just renaming the variable to `skip` keeps every expression byte-for-byte the same and lets me delete the warning comment. The order comment about `isImageValid` coming first still matters for short-circuiting and stays as it is. The same goes for the mDisplayTimes example comment. In the increment block, `displayCount1` becomes `newCount`. It is a fresh local whose name differs from the outer `displayCount`, which is still in scope, so it doesn't clash with it, and the null-to-1 / pre-increment logic is unchanged.

Nothing outside the method should be affected, since these are locals. A test should confirm behaviour is identical. That means checking that already-shown ads, out-of-window ads, ads at their display limit and ads with invalid or uncached images are all excluded. It also means checking that an accepted ad's count goes from absent to 1 and then increments.